The forum post list (post/index) has no coverage for an article-type post that has a cover image but no abstract. Such a row should still show the article's title, taken from its embedded content, so readers can tell what the article is. A test should pin this down so that regressions in that row type get caught.

The post list renders embedded articles through ArticleHolder. When a post carries embeddedAppId 21 and embeddedJson with a "create" contentType and a title, the row should show that title even though no abstract is given and a coverUrl is set. Nothing tests this case today, so a holder that drops the title when the abstract is missing would go unnoticed. Related work on rows that hold nested image grids, where NestedRecyclerView now takes no focus so that row taps still register, suggests these list rows deserve closer checks.

I add a test to the forum test class. It stubs getTopicQueryFilters with one default leaf filter pointing at listFiltered, and it feeds listFiltered one post with a local drawable file URI as its cover. I reuse the shared POST fragment and swap embeddedAppId 0 for 21 plus the JSON-encoded embedded payload. I open zl://post/index?key_index=false, confirm that listFiltered was requested, and then wait with idleUntil until "Spring newsletter" is visible. Loading happens asynchronously, so a plain assertion right after the request could be flaky. Using a real local file for the cover keeps image loading off the network.